During player sign-up, a player who searches for an organization and then presses Skip on its team list ends up joined to nothing. The organization's code comes back but is ignored. Skipping the team choice should still join the player to the chosen organization, so that skipping does not quietly discard the search.

In onActivityResult, request code 1000 covers both the organization search and the team selection. The handler nulls inviteCodeModel on the activity. On RESULT_OK it reads only the "SELECTED_TEAMS" serializable extra into inviteCodesModel. When the user skips the team list, there are probably no selected teams, and the result carries the organization's code under "ORG_INVITE_CODE" instead. So inviteCodesModel becomes null and the organization is lost.

Rather than add a separate field or path for one code, I fold the org code into the list the later pages already consume. When "SELECTED_TEAMS" is absent and "ORG_INVITE_CODE" is present, I build a single InviteCodeModel with that invitation code and wrap it in an ArrayList. Downstream registration then treats it like any chosen code. If both extras are missing, the list stays null as before. Cancel still drops the invite model and moves to page 2 without setting codes.

The parent flow now sends invitation codes as a list (setInvitationCodes). The player path should probably be checked to confirm it sends these codes the same way. A test should run search, then Skip, then finish the player form, and assert that the server registers the player with the organization's code.